The online pay flow, along with several checkout, cart and table classes, still delivers Rx results through the scheduler of `ThreadUtils2`. The project is consolidating on `com.sankuai.ng.commonutils.ThreadUtils` for result delivery. This code should use that scheduler, so all callers behave the same and the older utility can eventually go away. Threading behaviour should otherwise stay unchanged.

In `OnlinePayFlow`, the abnormal-mark branch does one of two lookups. When `refundNo` is null it queries `getOnlinePayResult` and maps it through `checkPayResult`. Otherwise it queries `getRefundByTradeNo` and maps it through `checkRefundResult`. Both chains end with `observeOn(ThreadUtils2.getScheduler())`, and there is no `subscribeOn`, so the upstream runs wherever the pay operation schedules it. I intend to swap the import and both `observeOn` calls to `ThreadUtils.getScheduler()`. I am not adding a main-thread scheduler or a `subscribeOn`. That would change behaviour beyond a plain migration, and the other call sites moving alongside this one (the interactors, `UrgeGoodsHandler`, `TableModelImpl.mvpOpenTable`, `PayPresenter`, and others) make the same one-for-one swap.

The comment above the pay query names the scheduler class, so I update its wording too. The note about no `subscribeOn` stays true. One thing I cannot settle by reading the call sites: whether `ThreadUtils.getScheduler()` delivers on the same kind of thread as the old scheduler. If it does not, downstream consumers that touch UI or shared state could break, so I need to check its implementation. A test should confirm two things for both the pay branch and the refund branch: the mapped result is emitted, and it is observed on the scheduler that `ThreadUtils` provides.